The route result screen sends no screen-view analytics for its sheets. Opening or closing the options sheet or the date-time sheet is invisible in tracking, so we cannot tell how often people reach those sheets compared with staying on the plain connection overview.

Today AnalyticsViewModel exposes small helpers such as logDepartureClicked that wrap trackEvent, but it has nothing that reports which part of the route result is on screen. The route result composable knows the date-time sheet's SheetVisibility and the options sheet's ModalBottomSheetValue. I plan a side effect there that re-runs whenever either changes and calls a new trackRouteResultSheets(dateTimeShown, optionsShown). Keeping the mapping to screen events inside the view model fits the existing pattern of one helper per tracked interaction, and it keeps the composable free of event types.

Both sheets can be open at once, so I need a fixed priority. The options sheet wins, then the date-time sheet, and if neither is open it is the overview. These map to RefreshEvent, DetailsEvent2 and ShareEvent respectively, reported through trackScreenView; I need the three new imports for them. The names don't obviously match the states, so I should double-check they are the intended ones. A test should pin down all four flag combinations, especially both-true yielding the options event.